The view holders across the adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, those casts are redundant noise that lint flags. I want them dropped so the holder setup code reads cleanly, with no change in behaviour.

In MySearchAdapter's holder, findViews looks up avatarView, nameView, idView and followView and casts each result to CircleImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the lookups, the IDs and the listener wiring that follows as they are. This only compiles if the project builds against an SDK where findViewById is generic, which I probably need to confirm in the build config. Suppressing the lint warning instead would just hide the clutter.

The same cleanup goes into the other holders: FeedItemHolder, CityAdapter, both ClassificationAdapters, ClassificationDetailAdapter, MessageAdapter and CommentAdapter. Casts such as (CityViewHolder) view.getTag() must stay, because getTag isn't generic. Inferred types give the same checked cast as before, so a wrong view type still fails at runtime, just as it does today. No new test is needed beyond a clean build and the existing screens inflating normally.